The world height of 8 units is hard-coded as a bare number throughout the game objects. The enemy curve trigger is one example, and so are the out-of-range checks on projectiles, drops and sounds. The GUI size 480×800 is hard-coded in the renderer in the same way. This makes resizing the playfield error-prone, so every such use should follow one shared definition of the world and GUI dimensions.

In EnemyThree.update, the Bezier swing starts once position.y <= 8 while czySkreca is still true. That 8 is the top of the 4.8 by 8 world viewport, the same value many other objects use. KiBlast, KameHa, GenkiDama, Dysk and DeadBall use 8 + dimension.y as their upper out-of-range limit. Drop does the same for its destroy check, ExplosionDust uses 8 in its sound band, and FreezerLaser uses it as the beam length. WorldRenderer builds its viewports from literal 4.8/8 and 480/800. Nothing ties these together, so changing the world size means hunting down magic numbers.

I'm routing all of them through the shared Constants class (VIEWPORT_HEIGHT, VIEWPORT_WIDTH and the GUI equivalents). Each class gets the import. The values stay the same, so behaviour should not change. I'll keep the comparison directions exactly as they are (<= here, >= on the exits), and the -1 and -4 lower bounds stay literal. One check is worth making: the constants should be floats with the same values, so the GUI halving in WorldRenderer still gives 240/400. A test should confirm the curve still triggers at y = 8 and that the out-of-range thresholds are unchanged.